The factory for the Bluetooth printer permissions use case has two provider fields but no way to populate them. Nothing can construct it or obtain one from the dependency graph. It should be creatable from the Bluetooth cell provider and the permissions use case provider, like the other factories.

The factory declares fields for the BluetoothCell provider (named bluetoothDeviceHolderProvider) and the RequestPermissionsUseCase provider, and get() delegates to getUseCase(). Nothing ever assigns those fields, so callers cannot build the factory with its dependencies. Any wiring that expects a create method or a constructor taking the two providers will fail. I'll add a public constructor that stores both providers. I'll also add a static create(...) that forwards to it, following the usual Provider-based factory convention rather than inventing a setter or a lazy lookup.

The parameter order should be BluetoothCell first, then RequestPermissionsUseCase, matching the field order. Whatever invokes create probably passes them that way, and I should confirm that where the factory is wired. The fields stay non-final. getUseCase() and the rest of the file still need a look to make sure they read these fields. A test should build the factory via create with stub providers and check that get() returns a use case built from those providers.